FLAC frame-header detection is broken. Peeking at a candidate frame start never recognises a valid sync code. When a header does reach parsing, its sync code is taken from the wrong bits and its bit-depth code is checked against the wrong value. As a result, real frames are rejected, which affects seeking and frame synchronisation in FLAC streams. The check should accept genuine frame headers whose sync code, blocking-strategy flag and bit-depth code match the stream metadata, and reject everything else.

The peek helper reads the first two bytes with readShort and compares the result with code. Code carries the sync pattern plus the blocking-strategy flag, so its high bit is set. A signed short with that bit set is negative, so the comparison always fails and the helper always resets and bails out. Reading an unsigned short fixes that. On the success path, the reader's position is left at 2 after that read. parseFrameHeader records getPosition() as the frame start and reads the header from there. I need to reset the position to 0 so the sync bytes are part of what it parses. The setLimit(bytesPeeked + 2) call already covers the full buffer from offset 0.

Inside parseFrameHeader, the header is read with readLong, which takes 8 bytes. The comment says the upper 16 bits are the sync code, and the code takes those bits with header >>> 16. On a 64-bit value, that shift leaves 48 bits, not 16, so syncCode can never equal code. Reading a 32-bit unsigned int makes header >>> 16 yield exactly the first two bytes. That matches the comment and the 2-byte check in the peek helper. Reading a long and shifting by 48 would also isolate the sync bits, but it would consume 4 more bytes. That could throw when only a few bytes were peeked, and it would shift the positions of every field after it, so I keep the 4-byte read.

isBitDepthMatching compares the header's bit-depth code directly with bitsPerSample. The header holds a lookup code, not a raw bit count, so it should be compared with the stream's lookup key. I believe FlacStreamMetadata has bitsPerSampleLookupKey, but I should confirm it is populated from the stream info. Code 0 still always matches. Tests should pin down a real frame header being accepted through the peek path, a mismatched sync or blocking flag being rejected, and a nonzero bit-depth code matching only the stream's lookup key.